The transaction-limit sheet for a feature in the profile's limits shows only that feature's limits. It does not show what each kind of transfer costs. Users should see that feature's charge slabs below its limits: each slab's amount range or description, and its charge. The list should be hidden when the feature has no charges.

The generated binding for the row_customer_info_charge_slab layout has no view fields at the moment. Its constructor takes only the binding component, root and local field count, so a row adapter has nothing to fill. To let the limit bottom sheet render one row per slab, the layout needs two TextViews with ids, tvSlabDescription and tvSlabCharge. The abstract binding then exposes them as @NonNull public final fields, set through the constructor. The Impl class must register both ids in sViewsWithIds, map three bindings instead of one, and pass bindings[2] and bindings[1] in the constructor's parameter order (charge first, then description).

Using plain id-bound views rather than data-binding variables lets the existing GenericRecyclerAdapter lambda set the text directly. It shows the description, or a min–max amount range when the description is empty, and the charge, falling back to charges. The sheet observes profileVm.txnFees and hides its container when the slab list is empty. A test should open "Transfer to other banks" and check that every IBFT slab charge the server books appears in the sheet.